The home tabs do not agree on how they announce a location permission answer. The people-at-places tab posts one event type on the event bus, the nearby places tab posts another, and the place, people and jobs lists can only react to whichever type they subscribe to. A grant given in one tab may therefore fail to reload the other lists or clear their "location needed" state. Every tab should post the same location event, so that all lists reload and update together no matter where the user answered. Separately, this fragment's teardown should call the presenter's `onDestroy` through the presenter's own type, not through a view type.

Today `HomePeopleAtPlacesFragment` builds a `LocationPermissionEvent` in two places and posts it through `EventBusHolder`. One is `postLocationEnabledEvent`, which always passes true. The other is `onActivityResult`. For an OK result outside the filter screen's request code 3832, it reads a parcelable `permission_code` from the extras. It passes that result's `isPermissionResult()` only when the result is non-null and fine or coarse location is held; otherwise it passes false. `NearbyPlacesFragment` posts a `PermissionEvent` for the same situation. The cause of the problem is simply two event classes carrying one meaning. A subscriber written against one class never hears the other tab.

I'm settling on `AccessLocationEvent` as the single event, since its contract already covers this case: it is posted when a location permission request is answered, and the lists reload on it and clear their "location needed" state when it is granted. `NearbyPlacesFragment` is moving to it too. I could instead post both old events from each tab, but that keeps two subscriptions alive and invites double reloads. In this fragment I only change the type. The granted value, the `showStatusCode` calls, the loading visibility and `updateLocationPermissionLayout` stay exactly as they are. I still need to check whether any subscriber or other poster still uses `LocationPermissionEvent`, and move it before dropping that class.

In `onDestroy` the local copy of `this.presenter` is typed `BaseView`. That is the wrong abstraction for calling `onDestroy` on a presenter. I'll type it `PeopleAtPlacesPresenter`, which `NearbyPeoplePresenter` now implements, and I'll confirm the field's declared type matches. The null check stays, because the presenter can be null when the fragment is destroyed before `onActivityCreated` runs.

Tests should pin down several cases:
- A subscriber to the shared event receives true from `postLocationEnabledEvent`.
- On an OK result carrying a permission result while location is held, it receives that result's value.
- It receives false when the extras are missing or location is not held.
- Request code 3832 posts nothing.
- `onDestroy` with a null presenter does not throw.